The fields in GameSettings do not match what they store. Joystick mode is read from `darkMode`, and the stop-on-release option is read from `isPaused`. Other checkboxes load from unrelated names too. This makes the touch-input code misleading and easy to break. Each setting should be read under a name that says what it controls.

In this view, `GameSettings.darkMode` decides two things: whether touches are swallowed until `game.joystick` exists, and whether non-mouse input goes to `joystick.handleInput` instead of `inputSender.setPointerPosition`. When the stick is touched, the code also sets `GameSettings.isPaused = true`. Neither name has anything to do with those jobs. The settings screen shows the real meaning: `cb_showJoystick` loads from `darkMode`, and `cb_stopOnRelease` loads from `isPaused`. The setup path turns on joystick mode by setting `darkMode`, `notifications` and `analyticsEnabled`, and those actually stand for the joystick and direction-pointer options.

I am renaming these fields to `showJoystick`, `stopOnRelease` and the other matching names across GameSettings and every user: this view, TouchView, SettingsActivity and SettingsManager, plus the declarations themselves. A local alias or comment would leave the trap in place. Behaviour must not change. Each field still maps to the same preference key, so stored user settings keep loading.

A test should pin down three things. With the joystick setting on and no joystick, touches are consumed. Mouse input still reaches the pointer. A stick touch sets stop-on-release.